The wind settings dialog still reaches the scene's lightness through the simulation's renderer. Lightness now belongs to the scene manager, so the dialog should read the current value from there when it opens and send slider moves and cancel resets there too. That keeps the lightness slider working and the scene's brightness in step with it.

WindDialog touches lightness in three places, and each time it goes through simulation.getRenderer(). When the dialog is filled in, a running renderer's getLightness() overrides the stored value. When the slider moves, the new percentage is passed to setLightness. On cancel, the earlier value is restored. Lightness control has probably moved to the scene manager, so these calls should use simulation.getSceneManager() and call getLightness/setLightness on it. Each call keeps its null guard, so with no scene manager the dialog still falls back to the stored lightness and the slider only updates its label.

I keep the flow the same and only change where the lightness comes from and goes to. I don't add an indirection on the simulation, because the dialog already reaches into the collaborator directly. Other callers of getRenderer() for lightness, and whether the scene manager really offers both methods with the same int percentage meaning, still need checking. A test should confirm three things: the dialog starts from the scene manager's lightness, moving the slider updates it, and cancel restores the earlier value.